AutoBgImageView has two problems. Passing null to setImageDrawable does not clear the image, because the null gets wrapped anyway. Also, once the view has been disabled and then enabled again, its image stays faded. Clearing an image should just work, and re-enabled images should show at full opacity.

Right now setImageDrawable always wraps its argument in a new StateTintDrawable, and it does this even when the argument is null. A LayerDrawable around a null layer is probably invalid and may fail when it is constructed. Even if it does not fail, the ImageView never receives a real null, so clearing the image does not behave the way callers expect. I'll pass null straight through and wrap only non-null drawables. Putting the guard here covers every caller, so nobody has to check for null themselves.

The second problem is in the state handler. After mutate(), it sets a color filter for the pressed and disabled cases, and the disabled branch probably lowers the alpha. Nothing ever raises the alpha back, so a drawable that was disabled once stays faded after it is enabled. I'll reset the alpha to 0xFF before the branches run, and the disabled branch can still lower it. I still need to check how the non-pressed, enabled case handles the color filter. Tests should cover two things: setImageDrawable(null) leaves getDrawable() null, and going from disabled to enabled brings the alpha back to full.